The helper that every screen calls to obtain a composition-bound coroutine scope is named `rememberCoroutineScope`. The name suggests it remembers the scope itself, yet each call site does its own remember-if-empty handling. The name should describe what the helper actually does, so callers aren't misled into skipping the slot handling.

Each composable that needs a coroutine scope reads `composer.rememberedValue()`. If the result is the `Composer.Empty` sentinel, it calls `Effects.rememberCoroutineScope(composer)` and stores the result with `updateRememberedValue`. Later recompositions reuse the stored instance. So the remembering happens at the call site, and the helper only builds the scope. The current name implies the opposite and could lead someone to call it without the slot guard, which would probably create a fresh scope on every composition. I'm renaming it to `createCompositionCoroutineScope`, which names the helper's actual job. A wrapper that does the remembering internally would be the alternative, but every call site already has the guard, so a rename is the smaller change.

This touches every caller: this lambda and the card, notification, physical-card, layout and other screens. The comment here that names the helper also needs updating. Behaviour should not change. A test should confirm the scope is created once on first composition and that the same instance is returned on recomposition.